The vendor menu screen shows one swipeable page of items per menu category, but nothing names the categories or shows how many there are. Users have to swipe blindly to find a section. The menu needs a visible, tappable tab per category, titled with the category name.

Right now VendorMenuFragment builds a ViewPager backed by MenusCategoryFragmentsAdapter and feeds it the categories from the activity's vendor menu response. Nothing on screen labels the pages. The project already has a PagerSlidingTabStrip widget, so I'll bind one to the pager with setViewPager. That way the tab titles and their count come from the adapter itself, and I don't keep a separate category list that could drift out of sync. The layout probably needs a strip with the id tabs, and that still needs a look. I bind after setCategories, so the strip's first render sees the adapter already populated when the response is present.

For the test, I'll open "Spice Route Kitchen" and read the first child of the tab strip. It should hold one tab per category with items in stock, which is three, and the second tab's textView should read "Main course". This pins both the count and that titles come from category names in adapter order.